The posts screen no longer compiles against the current shared store and view-model APIs. The posts fragment should build again and show its state from the app store's posts slice. Actions it sends should reach the app store as posts actions. Permission cells should keep working for the signed-in user. This matters because the screen is otherwise unusable, and sibling screens are being aligned the same way.

Today `onViewCreated` passes a `viewStoreProvider` to `viewModel.setViewStoreProvider`, but nothing in the fragment's file seems to supply it, so it probably fails to resolve. Two more call sites are out of step. `observeState` is called with a `block` argument, where the parameter now appears to be `render`. The permission branch calls `userId(state.auth)`, while the user id now looks like an extension on the auth state, `state.auth.userId()`. I'll fix all three.

For the provider I'll add a file-private lambda. Each call builds a fresh `ViewStore` over `appStore.scope`, reading `postsState` and wrapping each `PostsAction` in `AppAction.Posts`. `MoreFragment` gets the same shape. A provider, not a single shared instance, matters because a view store disposes its store when its screen pauses, so every resume needs a new scope. I could put this in the shared screens file beside the other factories, but a private value keeps the posts slice wiring next to the only screen that uses it. The early return when `userId()` is null must stay, so permission cells are still dropped with no signed-in user. A test should check three things: a posts action reaches the app store wrapped as `AppAction.Posts`, render receives the posts state, and a logged-out state produces no permission cells.